The search filter dialogs (Books, Bigin, Reports, GDrive, Wiki and others) each keep their own reference to the section that holds the per-portal filters, under different names. Opening the portal picker ends its fragment transaction with an unclear call, `j()`, instead of the standard commit. The dialogs should place the module or type rows in the container the shared base dialog provides, and hide or show that section when "all portals" (id 0) is chosen. The portal picker should open through an ordinary committed transaction, so every dialog behaves consistently.

In `BooksFilterDialog`, the dialog builds the module row with `createBottomSpinnerView` and adds it to `containerLayout`. When a portal is picked, it sets `containerLayout` to GONE for id 0, along with `setMultiPortalSearch(true)` and `clearModuleObjectList()`, and back to VISIBLE otherwise. The sibling dialogs do the same thing through differently named fields: `filterLayout` in Reports and Wiki, and `bottomFilterLayout` in GDrive. Each dialog opens the portal picker fragment with `replace(R.id.parent, ...).addToBackStack("null")` and then calls `j()`. That name is unclear, and it is not the `commit()` the fragment transaction API exposes.

I will point all of these at one shared container named `layout`, which probably lives in `BaseFilterDialog`. I still need to confirm that the base class declares and inflates it before `addView` runs here. That way every dialog adds its bottom spinner rows to, and toggles, the same view. I could keep a per-subclass alias field, but that keeps the divergence that made the dialogs drift apart. I will also replace `j()` with `commit()`. It must stay `commit()` and not `commitNow()`, because the transaction is added to the back stack.

The visibility logic and its conditions stay exactly as they are. Id 0 hides the section and clears modules. Any other id shows it. In Books, modules are reset only when the id from `getPortalObject()` differs from the new organisation. The edge case worth checking is that the hidden container is the same one the module row was added to. Otherwise "all portals" would leave the module row on screen. A test should open the dialog, pick id 0, and assert that the module row is gone and the module list is empty. It should then pick a real portal and assert that the row is back, and that tapping the portal row pushes the picker fragment onto the back stack.